Both tabbed page classes, the large one and the Sm one, copy the click event into an extra final local just so the deferred tab-switch runnable can read its source. The copy adds noise. The runnable should read the event parameter directly, with the tab switching behaving exactly as before.

Today actionPerformed copies its ActionEvent parameter into a final local, clickEvent, and the anonymous Runnable passed to EventQueue.invokeLater casts clickEvent.getSource() to a JRadioButton to look up the page in _radioToPage. That copy was only needed when anonymous classes could capture nothing but explicitly final locals. The project probably builds on a Java level that allows capturing effectively final variables. If so, the parameter e can be read inside the runnable as long as nothing in actionPerformed reassigns it, and I should confirm that in both classes. Both names point to the same event object, so the source and the page lookup stay the same.

I will keep tabbedPage. Inside the anonymous Runnable, this means the runnable, so that alias still does real work. I am also not converting the runnable to a lambda or marking the parameter final. The smallest edit keeps the two variants parallel. The Sm class gets the identical edit. A test should check that both classes compile and that clicking a radio button still shows its mapped page after the deferred switch.